The GDE sources carry many casts that do nothing, such as casting an editor to PropertyEditorSupport or comm to CommBeanSupport, plus imports kept only for those casts. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In this panel, two places commit the typed address. One is the focus-lost handler; the other is further down. Both call editor.setValue with the text of the address field and then cast editor to PropertyEditorSupport to call firePropertyChange. The cast only compiles cleanly and is flagged as redundant if editor's declared type already exposes firePropertyChange, probably PropertyEditorSupport or a subclass. I still need to confirm that declaration before relying on it. If that holds, the cast is noise, and the PropertyEditorSupport import exists only to serve it.

I'm calling the method directly rather than adding a helper or changing the field type, because the field type is already sufficient. Dropping the casts changes nothing at runtime, and the same commit timing and notification stay in place. The same cleanup runs across the package: CommBeanSupport casts on comm, Ref casts on sref and setter, a Component cast on getBean(), and a char cast on Character.toLowerCase. The only check is that the code compiles without those warnings and that leaving the field still updates the editor and fires the property change.